The pager adapter that builds menu fragments calls the fragment manager and transaction through single-letter methods whose meaning is unclear, so nobody can tell what each call does. It should use the standard FragmentManager and FragmentTransaction calls, so the code reads clearly and builds against the support library, without changing how pages behave.

In instantiateItem the adapter opens one shared transaction with fragmentManager.a() and, when the fragment isn't already added, calls curTransaction.a(container.getId(), fragment). finishUpdate then calls curTransaction.i(), clears the field and calls fragmentManager.c(). From how they are used, these calls are plainly opening a transaction, adding into the container, committing, and flushing pending work. I'll replace them with beginTransaction, add, commitAllowingStateLoss and executePendingTransactions. For the commit I pick commitAllowingStateLoss over plain commit. The pager can call finishUpdate after the activity has saved its state, and a plain commit would throw there. The flush afterwards makes the new pages attach right away. The isAdded guard and the shared-transaction lifecycle stay exactly as they are.

The same unclear calls appear in other screens, such as the tab activities and the single-fragment hosts, so those get the same renaming. A test should check three things. A fragment restored by the manager is not added a second time. One transaction covers a whole update pass. After finishUpdate the field is null and the pages are attached.